The join message on the locked features screen names the wrong organisation for signed-in members. They see the brand's full name, and only guests see the club chain's name. Every user should see the name of the club chain they belong to, so the invitation to join names the right chain.

Today `LockedFeaturesActivity` builds the `join_message` text from `userCredentials.getClubChainName()`. When that is null, it falls back to `PreferenceUtils.getBrandFullName(this)`. The comment says only the guest sign-in supplies the chain name, so a member always gets the brand name. That fallback is the cause of the wrong text. The fix is to have the credentials carry the chain name for members as well, and to read it straight from `getClubChainName()`. Keeping the brand fallback would just hide credentials that lack the name. With the fallback gone, the `PreferenceUtils` import is no longer used.

The risk is a null chain name. `getString` would then format "null" into the message. So I still need to check that every sign-in path, and credentials saved earlier, really fill in the chain name. Email changes in `MyProfileFragment.saveEmail` now overwrite the stored username only when it matches the old email. That probably keeps the credentials' sign-in identity intact. A test should check the message for a member and for a guest, and that each shows its chain's name.